Parameter naming for the backup chunking and protect pipeline has drifted across call sites. The document chunk flow builds its chunk header helper with `toBase64ZipFileName` and `destinationPath`, passes `callback` to the chunk output stream and `text` to the logger. These names no longer match the shared names now used for those same components. Everything should build against one consistent naming, so the document path and the file path read alike and stay aligned.

Right now `fileChunksFlow` creates a `ChunkHeadersHelper` with the arguments `userName`, `toBase64ZipFileName`, `uuid` and `destinationPath`. It hands a lambda named `callback` to `ChunkOutputStream` and logs failures through `logger.backupError(e, text = ...)`. Those parameters are being renamed to shared names across the backup code. The helper now takes `fileName` and `serverDirPath`. The stream takes `uploadBlock`, the same name the file-based `toChunksFlow` uses. This function therefore has to switch to those names or it stops compiling. The logger label becomes `message`. I still need to confirm that `backupError`'s parameter really is called that.

I'm keeping named arguments rather than switching to positional ones. Several of these values are base64 strings of the same type, so a misordered positional argument would compile silently. The values don't change. The zip name is still the physical path joined with the `__uuid` entry name plus ".zip.xceedenc", encoded with NO_WRAP. The directory is still the base64 physical path. The launch-and-count logic inside the upload block is untouched, and so is the early close on FileNotFoundException. A test should check two things. First, the header helper for a document gets the same file name and server directory as the file flow does for the same parameters. Second, an unreadable document still completes the flow with no chunks.